When two requests reach the location servlet at the same moment, one can end up answered with the other's parameters. The servlet keeps the current request's parameter map on the shared servlet instance, so a second request arriving mid-way overwrites it. A query then reads the wrong action or an empty set of parameters and returns the wrong result. Each request must always be served using its own parameters, however requests overlap. A test should reproduce two overlapping requests and confirm that the query still returns the stored location.

Right now `LocationServlet` has a plain instance field, `paramMap`. `execute` assigns `req.getParameterMap()` to it, and `getParam` reads from it later. The container uses one servlet instance for every request, so this field is shared by all threads. Suppose a request is partway through `execute` and another request calls `execute`. The field is overwritten, and from then on the first request's `getParam` calls see the second request's parameters. If the second request has no parameters, the query simply stops seeing its own `action`.

The obvious fix would be to pass the map as an argument to `getParam` and to every caller between `execute` and it. That touches every helper that reads parameters, and I would still need to check that the map is threaded through each of them. Another option is to synchronize `execute`, but that serializes every request. Wrapping the field in a `ThreadLocal<Map<String, String[]>>` keeps the existing call structure. `execute` sets it, and `getParam` reads it into a local variable before the null check and the lookup. Since `getParam` already treats a missing map as "no parameter", a thread that never set the value still behaves sensibly. Containers reuse threads, so a stale map could linger. That is harmless as long as `execute` always sets the value first, and it does so on entry. I should probably still check whether any other method reads parameters without going through `execute`.

The test has to force the interleaving rather than hope for it. I'll make the request and response with `java.lang.reflect.Proxy`. The request returns a given parameter map. Its `getRemoteAddr` counts down an "entered" latch and then waits on a "go" latch, which parks the query thread inside `execute` after its parameters are recorded. This assumes `execute` calls `getRemoteAddr` after storing the map, which I still need to check. The response's `getWriter` writes into a `StringWriter`.

The test first stores a location with city "Namie". It starts a query with `action=query` on another thread and waits for it to enter. It then runs a request with an empty map on the main thread and releases the query. Finally it decodes the query's output and asserts that the city is still "Namie". With the shared field, the query would instead have seen the empty map.